The turning animations in this surface view are named with a misspelling: the left and right turn animations, their texture arrays and their frame-count constants all say "trun" instead of "turn". The sound keys already use TURNL and TURNR, so the code disagrees with itself, and anyone searching for "turn" misses these fields. I'd like the spelling fixed everywhere in this class so the names read correctly and match the sound keys. Behaviour must not change: same frames, same frame counts, same frame delay, same sounds, same render registration.

Right now the class declares two FileAnimation fields, petAni_trunl and petAni_trunr, backed by petTexture_trunl and petTexture_trunr, sized by IMG_TRUNL (42) and IMG_TRUNR (75). The same misspelling shows up in the loading code's comments ("//trunl", "//trunr"), in the two addRenderable calls on spriteRenderer, and in the stop routine that halts every animation and its sound. The sound keys, by contrast, are spelled "TURNL" and "TURNR" both where they are added to soundlist and where sfx.stop is called, which makes the field names stand out as typos.

Nothing is broken functionally; the cost is readability and searchability. Someone grepping for "turn" finds the sound keys but not the animations that play them, and the inconsistency invites more typos when new code refers to these fields. The fix is simply to spell them correctly: petAni_turnl, petAni_turnr, petTexture_turnl, petTexture_turnr, IMG_TURNL, IMG_TURNR, and the two comments.

I'm doing a straight rename rather than anything more ambitious, such as folding these two animations into a shared table or helper. The surrounding loaders for listen, laugh and the rest all follow the same hand-written pattern, so restructuring only the turn animations would make them the odd ones out, and a larger refactor would mix a cosmetic fix with behavioural risk. The values stay put: frame counts 42 and 75, the 80 passed to the FileAnimation constructor, the width and height from dismetric, the stop-then-assign-sfx sequence, and the soundlist entries keyed "0".

The texture paths are also left exactly as they are, since this is purely a naming change. I notice the left-turn animation loads from animation/turnr/turnright_%03d.png and the right-turn one from animation/turnl/turnleft_%03d.png. Whether that pairing is intended is unclear from here; it deserves a separate look with the assets in hand, but changing it inside a rename would silently alter what plays on screen, so I keep the two concerns apart.

The fields and constants have no access modifier, so they are package-visible. Other classes in the same package could, in principle, reference petAni_trunl or petAni_trunr directly, for example to start a turn when a voice command arrives. I need to search the whole project for "trun" before finishing; any hit outside this class would also need renaming or the build breaks. I expect there are none, but that has to be confirmed rather than assumed. Within this class I must catch every use, including the stop routine, or the compiler will flag it, which is at least a loud failure.

For verification, the main check is that the project compiles with no leftover reference to the old names, and that a project-wide search for "trun" comes back empty apart from anything genuinely unrelated. Beyond that, a quick run should show both turn animations still registered with the sprite renderer, still loading the same number of frames, playing the TURNL and TURNR sounds on their first frame, and stopping cleanly along with their sounds when the stop routine runs. If there is any test touching these animations, it should assert on frame counts and sound keys, which this rename must leave identical.